The event and task classes in rs.lib have one- and two-letter names that say nothing about what they are. Examples are a_2 for the composite task, d_2 for the task base and the event listener, f_2 for the task event and b_2 for the event. Their methods are also unreadable: a() returns the event's task, and b() and c() add and remove listeners. Code that builds on them, like this location info download task, cannot be followed without looking up every class. I want these classes and members to have names that describe them, so the location and weather code reads plainly. Behaviour must not change.

This task extends rs.lib.q.a_2, the composite task. It runs its children and finishes once all of them have finished. The task adds a primary download child, and its finish is handled through a d_2.a_2 callback whose onFinish takes an f_2. The callback pulls the finished task out with event.a() and casts it to rs.lib.k.d_2. The city download is handled differently. Its handler is subscribed with onFinishSignal.b(...) and is an rs.lib.h.d_2 listener. It receives a b_2, casts it to f_2 and calls a() again. Nothing in these names tells a reader that one is a task, one is an event and one is a listener. That is the whole problem.

The library types are being moved to descriptive names: rs.lib.task.Task, CompositeTask and TaskEvent, and rs.lib.event.Event and EventListener. In the composite task, a() on the event becomes getTask() and on the signal a() becomes add(); in Location and WeatherCache, c() becomes remove(). The composite task's behaviour is otherwise kept: same fields, same update loop, same rule that a child error is copied to the parent when the parent has none. So this file only has to follow the new names. It should extend CompositeTask, use Task.FinishCallback with onFinish(TaskEvent) for the primary callback, and call getTask(). The city listener becomes an EventListener taking an Event, cast to TaskEvent. The city subscription moves from b() to addOnce(). The name implies the same once-only subscription, but I still need to check that the new Signal keeps those semantics rather than assume it.

I am leaving rs.lib.k.d_2, rs.lib.k.e_2, r_2 and the util classes alone. Renaming them too would widen the change and touch many more callers, and they are not part of this event and task pass. The fully qualified rs.lib.k.d_2 references stay as they are. They no longer collide with a short d_2 import, but keeping them qualified is harmless. The cancellation logic, the manual and userCanRetryAfterError propagation, and the add-then-start order for myCityTask all stay unchanged.

Other callers have to move with this file. Location casts its info task finish event to TaskEvent and subscribes with add and remove. WeatherCache uses Task and EventListener for its save task. Any remaining reference to the old classes will break the build, so I probably need a project-wide search. A test should cover three things. First, a primary download whose location needs a city makes a second child run and the composite finishes only after it does. Second, a cancelled city task cancels the parent. Third, the city listener fires exactly once.